The notification helper class still carries two wrappers that nothing needs any more: one builds a one-shot vibration effect, the other asks the launcher to pin a shortcut. They add surface area and platform imports. The wanted outcome is a smaller helper that keeps only the foreground-service and web-settings helpers.

Right now NotificationChannelHelper holds oneShotEffect, which wraps VibrationEffect.createOneShot at DEFAULT_AMPLITUDE, and requestPinShortcut, which calls ShortcutManager.requestPinShortcut with a null callback. The other files changing alongside probably stop calling them, so they are dead weight. That dead weight is the only reason to drop them. I remove both methods and their now-unused imports of ShortcutInfo, ShortcutManager and VibrationEffect. startServiceCompat and configureWebSettings stay as they are, and so do the imports those still use.

I still need to search the project for any caller of these two methods. Any remaining call site would need to use VibrationEffect or ShortcutManager directly. Another option is to remove the feature, if vibration or pinning is no longer wanted at all. Keeping deprecated stubs makes little sense for a final helper class with no outside users. There is no behaviour left in the class worth a new test. The useful check is a clean compile with no unresolved references to the deleted methods.